The joined event model keeps the user's chosen size in a field named "rank". Callers read it as a size id for default sizes, claim checks, socket claims and stock checks. The field and its accessors should carry the size-id name so readers stop confusing it with a ranking.

Today JoinedEventDataModel stores the joined size id in `rank` behind getRank/setRank. JoinedEventModelMapper seeds it from the model's size id and overwrites it with the claim slot when there is a claim. In this mapper, applyDefaultSize copies getRank() into the default size id. The CLAIMED branch calls ReservationMapper.isDifferent(target.getRank(), timer.getDuration()) to tell a plain claim from an alternative-size claim. Every consumer treats the value as a size id, so the name misleads. The comment in the claim branch and the doc on DefaultSizeApplier also repeat "rank".

I rename the field and its accessors to sizeId/getSizeId/setSizeId and change no behaviour. That is cleaner than adding an alias and leaving both names in use. Every caller has to move with it: this mapper, JoinedEventModelMapper, DefaultSizeApplier, CountdownPresenter's SocketClaim construction and EventZonePresenter's selectedSizeId. The parcel read and write order must stay identical. The claim-slot overwrite also stays as it is. A test should pin down that a parcel round-trip preserves the value and that the default size id still equals the joined size id.